The presenter field that our base screens (YiQiBaseFragment, YiQiBaseActivity, YiQiBaseDialogFragment) inject and hand to subclasses is still called with an `m` prefix, `mPresenter`. Most of the rest of the codebase has dropped that prefix, so screens such as the "Mine" tab, the voice live room, the C2C chat and the sign-in dialog read inconsistently. I want every subclass, and every comment that mentions the field, to use the plain name `presenter`. Nothing should behave differently: the same presenter calls should fire in the same order, under the same null checks.

Today each screen that extends one of the YiQiBase classes reaches its injected presenter through an inherited field named `mPresenter`. In MineFragment it drives almost everything: `refreshData` loads the config, punish list, sign list, adverts and user info; `onResume` asks for the recent list, report status, violation list, user sign and star level; the click handlers send sign-gift claims, the service-group lookup and the second-answer toggle. The other screens use it the same way. VoiceLiveRoomActivity uses it for room data, sharing and auctions, ChatC2CActivity returns it from a set of static `getPresenterForX` accessors, and UserSignInDialog uses it for sign loading. The field name is the only inconsistency. The wiring itself is fine.

I'm renaming the field in place and not adding a `getPresenter()` accessor. An accessor would leave the old name alive and add a second way to reach the same object, which is the kind of split I'm trying to remove. I also don't want a deprecated alias field next to the new one. Two fields holding the presenter could drift apart if injection only fills one of them, and then some `presenter != null` checks would quietly fail. A single field with a single name keeps injection and use in step.

I'm keeping the rename strictly mechanical. Every null check stays exactly as it is and is only retargeted to the new name. That covers the guarded calls in `refreshData`, in `onSignEvent`, in the calendar-permission path and in `onCustomerServiceClick`'s early return. The places that call the presenter without a check stay unguarded for now: `initBanner`, `signInData`, the guard-list click, and the calls in `onResume` from the male branch on. Whether those should gain checks is worth raising separately. Folding that into a rename would make it harder to review, because a reader should be able to confirm at a glance that no call moved. The comments that name the field, such as the one above `initBanner` in `initView`, the one in `onResume`, and the ChatC2CActivity javadoc, get the new name so they don't point at something that no longer exists.

Beyond these files, the base classes need the declaration renamed and their injection code updated. Every other subclass needs the same treatment, or the build breaks. That is helpful here, because the compiler will list every missed reference. Two edge cases still need a look. First, a subclass method may already have a local variable or parameter called `presenter`. It would silently shadow the field, so the code would compile but use the wrong object. I should search for that before assuming the rename is clean. Second, any code that looks the field up by its string name, such as reflection or generated injection code, would not fail at compile time, so those spots probably need checking too.

The cast in VoiceLiveRoomActivity, `((MainPresenter) presenter)`, and the `IPresenter` return type of the ChatC2C accessors keep their types. Only the identifier changes.

For verification, the build compiling is the main check, along with a search that finds no remaining `mPresenter` in code or comments. A test should pin down that behaviour is unchanged. With a mocked presenter injected, `refreshData(false)` and `onResume` on MineFragment should issue the same loads with the same request codes as before. With a null presenter, the guarded paths should still do nothing.